The metrics start-up in MetricsInit registers with the metrics library through single-letter entry points whose meaning is unclear: which override supplies the token, uuid, start info, city or channel? The app should register through the library's readable Metrics/MetricsConfig API. It must still report the same values, including the StartInfo/dpid JSON, so that start-up metrics keep working and the code is readable.

Right now MetricsInit calls com.meituan.metrics.b.a().a(...) with an anonymous com.meituan.metrics.config.a. That object overrides a() for the debug or release token, b() for the uuid, c() for the start info (wrapped by buildStartInfoJson around super.c()), d() for the city id and e() for the channel. I will register with Metrics.getInstance().init and a MetricsConfig that uses getToken, getUuid, getStartInfo, getCityId and getChannel, keeping each value source as it is. The activity callbacks are moving to Metrics.getInstance().startSpeedMeter(), so keeping the old entry point here would leave two styles in use for one library.

MetricsConfig gives getStartInfo() a default of "" and getSnareCallback() a default too, so the anonymous class does not need to override the snare callback. super.getStartInfo() stays the base for buildStartInfoJson. I am also switching the dpid lookup to DpidManager.getDpid(false). I still need to confirm it returns the same value the old call did. A test should run the init task and check two things: the token follows DeviceInfo.isDebuggable(), and the start info JSON carries both "StartInfo" and "dpid".